The "before" cursor in BeforeDataAdapter31 is read and written through Adapters.idAdapter rather than the standard nullable string handling. It should round-trip as a plain, possibly-null string in both directions, like the nullable scalar fields in the other adapters.

Right now, when selectName returns index 0, resolve reads "before" with Adapters.idAdapter, and writeValue writes it back with the same adapter. The value is probably a nullable string page cursor, so a null "before" (the first page, for example) may not be handled cleanly by an adapter meant for ids. I could wrap idAdapter in Adapters.nullable. But Adapters.NullableStringAdapter already expresses the intent directly. It also matches the direction of the neighbouring writers, which are moving their id fields and the canComment and monetizeWithAds flags onto the built-in Nullable* adapters.

Reading and writing have to change together so the two directions stay symmetric. The "data" field keeps its list of nullable ItemAdapter. Writing still goes "before" first and then "data", matching responseNames. I still need to check whether idAdapter is used anywhere else. A test should parse a Range whose "before" is null and another whose "before" is a string, then write each back and confirm the JSON is the same.